The chapter list adapter does not line up with the rest of the app, so the playlist screen cannot be built and used. Sharing a downloaded chapter should find that chapter's audio file by its chapter number and share it under that number. Tapping a chapter row should report and highlight the chapter the user actually tapped. The screen that hosts the list should be able to register its chapter-select and view-verses listeners.

The adapter uses `getChapter()` on each `AudioSource` in two places: to build the "<n>.mp3" file in the book folder, and to pass the number to `shareAudio`. The activity reads `audioSource.getChapterNumber()` from the same model, so I'll use that accessor in both places. The file name then still matches the 1-based names the comment says the download task writes. The view holder's click handler calls `j()` to find the row position. That name is unclear and is probably not a real method, so I'll use `getAdapterPosition()`, the way the book adapter does. It is read at click time, so it follows the row even after rebinding. I'm not adding a check for NO_POSITION; the handler keeps its current shape: notify the listener, move `selectedPosition`, then call `notifyDataSetChanged()` so the old and new rows redraw.

I'm renaming the setters to `setOnChapterSelectListener` and `setOnViewVersesListener`. The hosting activity probably calls them by those names, but I still need to check every caller, because an old name left anywhere will fail to compile. The activity sets `BookTitleHolder.bookTitle` and imports it from the utils package, so the adapter's reference to that field should resolve, though its import needs a look too. A test should pin down two things: sharing only happens when "<chapterNumber>.mp3" exists and passes that number, and tapping row k sends chapter k to the listener and makes it the selected row.